The child-device pairing tests build their own cloud fixtures by hand. They encrypt gateway passwords themselves, pass a vendor type that must match the product id, and register socket rows directly in the store. They also scan the home screen with a private row-lookup helper and a loose "starts with" text match. This duplicates setup that other main-screen tests need too, and it lets inconsistent fixtures slip in. The wanted outcome is that these tests use the shared main-screen test setup, and that they assert the exact label a home row shows for a child device.

Right now ChildDeviceAddTest extends AppTest and does all of its fixture work inline. Its private gateway helper takes a uid, a name, a product id and a vendor type. It calls Store.addDevice with Store.device(uid, name, 39, uid, EncryptUtils.encrypt("pw" + uid), productId, vendorType), then registers the matching gateway on XCloudSim. The socket-speaker test builds a child row the same way, encrypting "pwGW0001" and passing SMART_SHUNZHOU and 1 again, and then adds it to the store by hand. For the home screen there is a private homeRow that walks the RecyclerView with row(home, i) and picks the first row whose visible text starts with the wanted name. The two-channel switch test polls with waitFor on the text prefix instead.

The trouble is that each caller picks the vendor type separately from the product id: 1 for SMART_SHUNZHOU and 2 for SMART_HUABAIAN. Nothing ties the two together, and the encryption detail leaks into every test. The prefix match is also weak. "Desk socket" would match any row whose text begins that way, so the test never pins what the home row actually renders for a child device. I want to move onto a MainScreenTest base, which is assumed to provide gatewayRow, childRow, homeList and a name-based row helper. The tests then state only what matters: uid, name, password, product, and the child's parent and type.

I could keep AppTest and tidy the private helpers here. But the same gateway-row, child-row and home-list logic is wanted by other main-screen tests, so a shared base is the better home for it. It lets me delete homeRow and the EncryptUtils and AppTest imports outright. The gateway helper shrinks to gatewayRow(user, uid, name, "pw" + uid, productId) plus the XCloudSim.addGateway call. I'm assuming gatewayRow derives the vendor type from the product id, and that needs a check in MainScreenTest. Since XCloudSim.addGateway returns the SimGateway, the speaker test can chain addChild("00158d0001", 14) directly.

For the socket, childRow(user, Store.findDevice(user, "GW0001"), "00158d0001", "Desk socket", 14) should build the row from the parent gateway's own record. That way the password and vendor come from the parent rather than being repeated. I need to confirm it also stores the row, because I'm dropping the explicit Store.addDevice. The test still sets "ep" to 1 on the returned map afterwards. That only works if childRow hands back the live stored map, or if the row is read lazily at login, so that also needs confirming before I rely on it.

The home assertions switch to exact labels: "Hall switch(b)" and "Desk socket(b)", looked up by row(homeList(main), label). I'm inferring that the "(b)" suffix is how the home list marks a gateway child. The new row must throw when the label is absent, because that replaces the explicit waitFor in the switch test. I need to check whether the base row retries or waits until the list populates after saving. If it does not wait, that test could get flaky just after XCloudSim.awaitIdle.

The tests should pin down the following. A gateway created from a product id alone still pairs and frames as before, so gw.lastFrame(0x03).device stays "00158d0047". The vendor-2 dialog path still selects GW0002. The home list shows the exact decorated name for a newly saved switch and for a pre-seeded socket. Clicking that row opens SocketActivity with the speaker object whose device_uid is the socket's uid.